The live channel screen still works against the older model types for categories, channels, programmes, playlists, load state, the repository and the session. The app shell now hands out the signed-in profile and the repository in the app.data types, so the screen no longer fits what it is given. Please move the screen onto the app.data types. What it shows must stay the same: the category tabs and their titles, the favourites and recent tabs, hidden-channel handling, per-category renames, the now/next guide line, and the session-gated unlock and autoplay.

Today ChannelUi takes and returns model.Category, model.Channel, model.Program, model.Playlist, model.LoadState, model.Repository and model.Session. It reads channels by id, categoryKey, group and hasEpg. It reads categories by group and name. It copies a renamed channel through Channel.copy$default. The shell now exposes getSessionState() as a StateFlow of Session2. The screen casts that value to Session, so the types have drifted apart. The fix is to retype the screen against the app.data classes: LiveCategory, Channel2, Programme, LiveCatalog, Loadable, SyncRepository and Session2.

This is a type migration, so I want the logic untouched. findProgramAfter and findCurrentProgram keep their first-match-in-list-order rules and only change the element type. filterChannels keeps its branches: all, the star key, the arrow key, a category with an id list, and the categoryKey fallback. Only the field names change. A channel's id becomes channelId, its category key becomes categoryId, and its group becomes src. In groupCategories, the untitled-bucket relabelling and the tab titles, category.group becomes category.src. The EPG readiness check reads epg instead of hasEpg. The favourite scan when resolving the initial category uses getChannelId().

I could wrap the new types in adapters that convert them back to the old model classes. I would rather not. Adapters would copy every channel on each recomposition, and they would leave two parallel vocabularies in the screen. Retyping the casts and field reads is mechanical and keeps the screen on the same objects the repository produces.

There are a few spots I need to check instead of assuming. The rename path passes the mask 1019 and the same positional arguments to Channel2.copy. That only works if Channel2.copy keeps name in the same slot and reads the mask the same way as the old copy$default; otherwise renamed channels would lose or scramble fields. The recent-tab lookup compares channelId to the id with != on primitives. That assumes channelId is a primitive long, which needs confirming. The EPG wait still calls channel.getId() to key into the EPG map. I need to confirm that Channel2 has a getId() and that it returns the same key the EPG map is filled with. If it doesn't, the screen would wait on EPG forever or never wait at all. HiddenFilter.hidesChannel and hidesCategory stay in model, and ModelUtils.applyRenames stays too. I still need to check that they accept Channel2 and LiveCategory. The comment in getPlaylistState still says LoadState even though the cast becomes Loadable.

Other places have to change with this. The shell's session getter is already retyped. Next, the repository's getConfigState() has to yield a Loadable, and the playlist state has to hold a LiveCatalog whose getCategories(), getChannels() and categoryRenames keep their current meaning. The helper classes the screen calls into, such as the FocusCard component and the small state-writing lambdas, need to line up with these signatures. So do the channel menu and the info and programme dialogs that receive Channel2 and Programme.

Tests should pin down behaviour with the new types. For filterChannels I want these cases:
- Favourites keep the sorted order.
- The recent tab follows recentIds and skips unknown ids.
- A hidden channel stays when its channelId is in keepIds or in favoriteIds.
- A category with a rename list yields copies that carry the renamed name, with every other field unchanged.
- The categoryId fallback matches exactly.

For groupCategories, a single-use section should collapse into the untitled bucket, and the src prefix should appear only when more than one group exists. The two programme finders should return null for a null list and take the first match.